Every slide-animated navigation in the app, including this review screen's profile, chat, notification, followers, user-profile and movie-detail jumps, builds its navigation options through the raw nine-argument NavOptions constructor. That form is probably not meant for app code, reads as an unlabelled run of booleans and magic numbers, and ties us to one exact parameter order in the navigation library. We want every one of these navigations to go through the library's supported, self-describing way of building options. The slide animations and back-stack behaviour must stay exactly as they are today.

Right now each navigation click in WriteReviewFragment creates its options with new NavOptions(false, false, -1, false, false, R.anim.slide_out_right, R.anim.slide_in, 0, R.anim.slide_out1) and passes them to NavigationHelper.findNavController(...).navigate(...). The same call appears in the profile, chat, notification, followers, user-profile and movie-detail branches. The project's own comment in DecadeClickListener reads the arguments as popUpTo -1, which pops nothing, and a pop-enter of 0, which leaves that transition unanimated. The leading falses are probably singleTop, restoreState, popUpToInclusive and popUpToSaveState, but nothing at the call site says so.

The problem is that this constructor is probably not part of the public API the navigation library expects callers to use. Its parameter list also follows the library's internal fields, so a library upgrade that adds or reorders a field would break every call site at once, or quietly shift the meaning of an argument. Readability suffers too: no one can tell which of the bare falses controls single-top without checking the library. NavOptions.Builder is the supported entry point, and each setter names what it sets.

I'll swap each constructor for new NavOptions.Builder().setEnterAnim(R.anim.slide_out_right).setExitAnim(R.anim.slide_in).setPopEnterAnim(0).setPopExitAnim(R.anim.slide_out1).build(). I'm not calling any of the boolean or popUpTo setters. The Builder's defaults are probably not single-top, no state restore and no popUpTo target, which is what the false, false, -1, false, false prefix asks for. That's worth confirming against the library version we use.

The repeated "same animation set" comments invite a single shared helper or constant. I'm leaving that idea alone for now. The same call is spread across many listeners and adapters: GenreClickListener2, FriendClickListener, DecadeClickListener, WatchlistAdapter, LanguageClickListener, TopCreatorsClickListener, WatchlistItemClickListener, WatchlistSheetPresenter, ReviewClickListener, PlatformClickListener, WatchListAdapter2, ActorClickListener2 and more. A literal, site-by-site replacement keeps the change mechanical and easy to review. Pulling it into a helper can be a separate step.

The one detail that needs care is setPopEnterAnim(0). The Builder probably defaults every animation to -1, meaning "no animation resource". The old call passed 0 explicitly, so I'm keeping the explicit 0 rather than dropping the setter. That keeps the built object identical, and the existing comment describing 0 as an unanimated pop-enter stays accurate. The argument order matters as well. R.anim.slide_out_right is the enter animation and R.anim.slide_in is the exit animation, which sounds backwards by name. I'm carrying them over exactly as they are rather than "fixing" them, because that would change what users see. The movie-detail branch finds its controller from an Activity cast instead of a View. It gets the same options and nothing else about it changes. Some of the other call sites use NavigationUtils or androidx.navigation.Navigation rather than NavigationHelper, so I have to update each one at its own call site. A project-wide search for the nine-argument form should catch the remaining files.

For tests, the thing to pin down is that the built NavOptions matches what the old constructor produced. That means enterAnim slide_out_right, exitAnim slide_in, popEnterAnim 0, popExitAnim slide_out1, single-top and restore-state off, and a popUpTo id of -1 with inclusive off. A small unit test that builds the options and checks each getter would guard against a setter being dropped or two animations being swapped. A quick manual pass over a few of these navigations, checking forward and back transitions, would confirm nothing visibly changed.